The calendar decorators that draw the selected departure and return dates and the range between them still expose their dates through Java-style setter methods. Callers should be able to set these dates as ordinary Kotlin properties, so the decorator code and the calendar screen read idiomatically.

When a date is tapped, CalendarActivity works out the new departure and return dates and passes them to mySelectorDecorator and rangeDecorator through setDateOfDeparture and setDateOfReturn calls. Then it invalidates the decorators on the cvCalendarDate view so they redraw. The decorator classes probably hold these dates in private fields with explicit setters. I want to replace those setters with public mutable properties named dateOfDeparture and dateOfReturn. The activity then assigns them directly, keeping the safe-call operator because both decorators are nullable here.

The decorator classes in other files have to change along with this. Their properties need nullable types, because a null departure or return date is valid state. The call to invalidateDecorators stays afterwards so the view redraws. I still need to search for any other callers of the old setters, since those would stop compiling. A test should check that after a tap both decorators report the same departure and return dates the activity holds, including when a date is null.